Energy transfer breaks when a node sits on a block that also fronts a linked storage network, such as an AE2 or Refined Storage interface. Item, fluid and chemical channels on such a block correctly go straight to the network's contents. Energy channels find nothing and move nothing, even when the block itself exposes an ordinary energy storage on that side. Linked networks hold no energy, so in that case energy should fall back to the block's own handler. Energy must keep flowing through these blocks just as it does through any other energy-capable block.

The cache's generic `find` resolves a handler for a node's side and capability. It first asks `LinkedStorage.endpoint` whether the attached block fronts a linked storage network. If the answer is yes, it uses the `direct` function to build a handler onto that network. Only when there is no linked endpoint does it fall back to `node.level().getCapability(...)` on the block. `findEnergyHandler` passes a `direct` of `(linked, exporting) -> null`, because linked networks carry no energy.

That lambda is the cause. For a block that is both a linked-storage front and an energy holder, the endpoint lookup succeeds, `direct.apply` returns null, and `computeIfAbsent` returns that null without caching it. The block's own `IEnergyStorage` is never consulted. Any energy channel on that face silently does nothing. The placeholder lambda looks harmless, but it stops the fallback rather than skipping the linked path.

One fix would be to make `find` fall back whenever `direct` yields null. But null from a real `direct` function could mean the network has nothing of that kind, and sliding onto the block's capability then would mix two sources for item, fluid or chemical channels. I would rather say explicitly that a capability has no linked form. So `direct` becomes `@Nullable`. When it is null, `find` does not call `LinkedStorage.endpoint` at all and goes straight to the block capability. `findEnergyHandler` passes null, and the javadoc gains a line saying energy uses the block's own handler. Skipping the endpoint lookup also saves a needless probe for every energy key.

Edge cases: `IoSide.NONE` still returns null before anything else. The cache key still includes the capability and the exporting flag, so energy entries stay separate from item, fluid and chemical entries for the same node and side. Item, fluid and chemical lookups keep passing non-null `direct` functions (`LinkedStorage::items`, `LinkedStorage::fluids`, `DirectChemicalHandler::of`), so their behaviour does not change. If the block has no energy capability, `getCapability` returns null as before.

While I'm in here I'll clean up the imports. The file imports Mekanism's `Capabilities` and then spells out NeoForge's `Capabilities` in full at every item, fluid and energy call. Most uses are NeoForge's, so I'll import `net.neoforged.neoforge.capabilities.Capabilities` and fully qualify the single Mekanism reference, `CHEMICAL_BLOCK`, inside `findChemicalHandler`. That call is still guarded by `MekanismCompat.isLoaded()`, as before. The linked-storage test gets similar tidying, with imports for `Actionable` and `ResourceKey` in place of inline qualified names. Other callers of `find` probably need a check to confirm none of them relied on a null `direct` being impossible.

A test should put a node's energy channel on a block that both fronts a linked storage network and exposes a NeoForge `EnergyStorage`. It should check that energy actually moves after a tick, reading the channel's telemetry for energy moved and the storage levels on both ends. Without the fix the moved amount would stay zero. It is also worth checking, in the same setup, that item movement still goes through the linked network. That confirms the null-`direct` path applies only to energy.